The contacts group click callback refers to members of its owning group object under names that object does not declare, so it probably no longer builds. Bring it in line with the names the group object actually uses, with clicking a group row behaving as before.

On each item click the callback looks up the title text view from the first view it gets, if none is cached yet. It stores that view on the group object and sets its text from the group adapter's label for position i. It then picks the expand or collapse drawable based on expListView.isGroupExpanded(i) and sets it as the left compound drawable. The logic is fine. The problem is that it reads titleView, groupAdapter.getGroupTitle, expandIcon and collapseIcon. The group class probably exposes these as tv, mGroupListAdapter.getGroupLabel, expanddrawable and collapseddrawable instead.

I'll point the callback at those existing members rather than renaming the group class. Other adapters are being aligned with their holder classes in the same way, and renaming the owner would spread to every other user of it. Only the identifiers change, so the null check, the expanded/collapsed branch and the single call to setCompoundDrawables stay the same. A test should check three things: the text comes from the adapter's label for the clicked position, the view lookup happens only once, and the drawable follows the expanded state.